The MS screen has three small misbehaviours. Saving an MS whose connection URL is already registered fails silently: the form stays as it is and the user gets no message explaining why. When the server rejects an exclusion because the MS code is unknown, the error message appears but the screen stays in its busy state. When removing selected UPs, the selected items are remembered as pending exclusions before the user confirms, so cancelling the confirmation still leaves them queued. Each case should give clear feedback, return the screen to normal, and respect the user's "no".

Saving calls Stubdelegate.getInstancia().setMsDTO(msdto), and today the UrlConexaoJaCadastrado catch just returns. Its comment even says the save ends with no message. The other catches, such as CodigoInvalidoException, call Ommensagem.mostrarMensagem, so the user gets feedback there. I'll add a one-argument call, "URL de conexão já cadastrada.", and update the comment so it says a message is shown. That overload probably exists, but I still need to confirm it against Ommensagem. The form should stay untouched so the user can fix the URL.

In the exclusion paths, two branches check getIdMensagem() against getERROCDICDESCONHECIDO(), show "Cd. MS inválido" and return early. From the surrounding code I infer that the other outcomes clear the busy flag later on, so these early returns skip that and leave the screen busy. I'll call setBusy(false) just before each return. I'd rather not rework the flow into a try/finally, because I haven't traced where every other path releases busy, and a narrow fix is less risky. It's still worth checking whether any other early return in those methods has the same gap.

In the UP removal, the loop over getSelectedRowsModel() adds each IcUpDTO straight into listaIcUpexclusao while it builds the confirmation text. If the user then answers NAO, the method returns but the DTOs stay in listaIcUpexclusao, and a later save would delete them. I'll collect the selection in a local list first and only addAll into listaIcUpexclusao once the NAO check has passed. The removal loop after that point also iterates listaIcUpexclusao, so its behaviour with the confirmed items doesn't change. It still includes any items confirmed in earlier rounds. That was already true and I'm leaving it as it is.

Tests should cover three things. A duplicate-URL save shows the message and leaves the form unchanged. An unknown-code result from the server leaves the screen not busy afterwards. Cancelling the UP-removal confirmation leaves listaIcUpexclusao exactly as it was before, while confirming adds exactly the selected DTOs.